The coupon list's "end early" confirm calls a view-model method named `checkCouponExists`, which actually ends the coupon early via `endCouponEarly`. The misleading name hides that a state-changing call is made. The method and its callers should carry names that say what they do.

In the coupon list fragment, confirming the early-end dialog launches a coroutine that awaits `viewModel.checkCouponExists(id)`. If it returns true, the fragment shows the success toast and removes the row it finds by id. Despite its name, that method sends `endCouponEarly` to the API and returns only the success flag, and its doc comment says "检查优惠券". The same kind of misnaming probably runs through the guide, sec-kill, discount and FenvoTia screens, where deletes and early ends hide behind check-style names. So I rename consistently across all of them rather than fixing just this one.

This is a pure rename. The call, the success check and the lookup by id, with its index-greater-or-equal-to-zero guard, stay as they are. I rename the method to `endCouponEarly` to match the endpoint, fix its doc comment, and update the fragment's comment to refer to the new name. Any other callers of the old name need a look so they still compile. A test only needs to confirm that the row is removed on a true result and left in place on false.